The lambda that supplies CreationExtras from a lazily resolved ViewModelStoreOwner is written in Java-style Kotlin. It uses explicit getter calls and an unused Function0 import. It should read as idiomatic Kotlin, matching the sibling factory lambdas being tidied the same way, with no change in behaviour.

Today CreationExtrasLambda.invoke calls lazy.getValue() and casts the result to ViewModelStoreOwner. It then safe-casts that to HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). When the owner lacks that interface, it falls back to CreationExtras.Empty. The kotlin.jvm.functions.Function0 import is unused, because the class extends kotlin.jvm.internal.Lambda.

I switch to property syntax, lazy.value and defaultViewModelCreationExtras, and drop the import. These compile to the same getter calls, so the Lazy is still initialised on first invoke and the Empty fallback still applies. I keep the Lambda base class and the casts exactly as they are. Replacing the class with a plain lambda would widen the change, and other code may depend on the type.

FactoryLambda and ViewModelFactoryProvider get the same treatment. A test should pin down two cases: an owner that implements the interface returns its extras, and one that does not returns Empty.